In the question list, binding a row that has an error message can crash when the error block does not hold an errorText view. Rows such as file upload and dropdown should show the error container without bringing down the form screen. A missing text view should not crash it.

In QuestionAdapter's bind code, when ChatUtils.isNotEmpty(errorMessage) holds, the labelTwo ActionHolder's container is made visible and inputLayout gets the semi-radius background. Then the code calls findViewById<TextView>(R.id.errorText) on that container and sets its text. The name labelTwo now maps onto helpLink through a FormBinding extension, and inputLayout maps onto dataCodeLayout. So the container probably may not always hold an errorText view. When it doesn't, findViewById returns null, and assigning text through it throws.

The smallest fix is a safe call on the lookup result, so that a missing errorText is skipped. The visibility and background changes still apply, and the else branch stays as it is. I'm not adding a hard failure or a fallback view, because the row should stay usable. A test should bind a row with a non-empty error whose container lacks errorText and check that there is no crash and that the container is VISIBLE. It should also check that a container with errorText still receives the message.